The view binding classes look up their child views through a helper imported from a package named `unnamed`. The calls are not consistent: some use `find`, some `findViewById`, some `findView`, some `findChildViewById`. These bindings should use the standard AndroidX view binding lookup instead, so that every binding resolves child views the same supported way.

In this shimmer category row binding, `bind` does one lookup: it resolves `R.id.iv_category_icon` with `ViewFinder.find(rootView, id)` inside the `missingId` block. A null result breaks out to the error path that reports the missing id. The helper's origin and exact behaviour are unclear. Across the sibling bindings its call is spelled in four different ways, which suggests an ad hoc shim rather than a stable API. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the library's own helper for this job. Switching to it unifies every binding on one call, and I keep the null check and the `break missingId` flow as they are.

The other binding classes need the same edit. The build also needs the viewbinding dependency, and any remaining reference to `unnamed.ViewFinder` still needs a look. A test should check two things: inflating row_shimmer_category binds the icon, and a root without `iv_category_icon` still reaches the missing-id error.